The model-to-world transformation classes, TLcdDefaultModelXYWorldTransformation among them, use the concrete shape types Point2, MutablePoint2D2, EditablePoint3D and MutableBounds2D in their transformPoint2D, transformPoint3D and transformBounds2D signatures. That means callers holding other point or bounds implementations cannot pass them in. Every implementation, and the transformers they delegate to, should accept the general shape abstractions: ILcdPoint as the source, ILcd2DEditablePoint, ILcd3DEditablePoint and ILcd2DEditableBounds as targets. Transformation behaviour must stay the same.

In this class, transformPoint2D, transformPoint3D and transformBounds2D are thin overrides that forward to a PointTransformer delegate. The transformPoint2D override carries a comment noting that a NullPointerException is thrown when either reference is null. Each parameter type is concrete: Point2, MutablePoint2D2, EditablePoint3D and MutableBounds2D. These signatures come from the ModelXYWorldTransformation contract and from the internal transformers, IdentityTransformer among them. I can't loosen one class alone. The interface, the delegate's PointTransformer methods and every implementor, including the identity transformations and TLcdGrid2Grid and TLcdGeoid2Grid, have to move to ILcdPoint, ILcd2DEditablePoint, ILcd3DEditablePoint and ILcd2DEditableBounds together, or the @Override annotations stop compiling. ILcdBounds on the source side is already general, so it stays as it is.

In this file the method bodies keep forwarding unchanged, and the NullPointerException note still holds. Only the imports and the signatures change. The EditableBounds import stays. The @see javadoc in the grid classes still names the old types, and someone probably needs to look at that. I also need to check that the delegates' implementations compile against the interface types, since move2D and move3D must take ILcdPoint. A test should push an ILcdPoint that is not a Point2, and a target that is not a MutablePoint2D2, through this class and an identity transformation, and check the coordinates come out the same as before. It should also check that undefined source bounds are still rejected with GXYException.